The shared base class for onboarded MainActivity tests only lets a test wait until the nav host sits on one exact screen. That is too little for the jobs still untested: Home's resume checks, the progress tab, badges and the weekly mood chooser. These tests need to wait for a nested graph, not just a leaf screen. They need the debounced home checks and timed frames to advance while waiting. They need to drive the top screen's view model, and they need CMS images to load without any server. Runs also die under Robolectric when a background Firebase client throws, so that failure must not end the JVM.

Right now `waitFor` in the onboarded test base calls `waitUntil` and compares `nav.currentDestination?.id` with the given id. So a test can only ask for a leaf destination. The new jobs sometimes land somewhere inside a graph whose start screen is not fixed: the interview graph, the feedback graph, the mood chooser graph. I want the check to walk `nav.currentDestination?.hierarchy` and accept a match anywhere in it. That way one `waitFor` works for both a screen id and a graph id. I will also fail fast with a `check(!isFinishing)`. If the activity closes, the test should say so at once and not time out. The wait label will include the current destination's `displayName`, so a timeout shows where the app actually ended up.

The plain `waitUntil` loop apparently does not move app time forward enough. Home's checks are debounced and frames are timed. So I am adding a `settle(what, condition)` helper that calls `idle(50)` before each evaluation, and `waitFor` will be built on it. Existing call sites that polled view-model state through `waitUntil` should probably switch to `settle` too. The home tests are the obvious case.

To reach a screen's view model without a cast per fragment type, I will call the `getViewModel` getter on `screen` by reflection and cast the result to the caller's type. This assumes every screen exposes `viewModel` as a public property. That is probably true of the base fragment, but I should confirm it. A mismatch would only surface as a reflection or cast exception inside a test, which is acceptable. I will also add a small `View.findViewOf` extension that does a depth-first search for the first view of a type. It gives tests a way to find a button or similar widget in a laid-out tree without relying on ids.

CMS media needs a URL the test machine can load. I will lazily write an 8×8 ARGB PNG into `app.filesDir` and expose its file URI as `image`. Tests can then put it in screen JSON, as the mood chooser share screen needs.

Last, Firebase Sessions' background client fails under Robolectric because no service messenger is bound. With no default handler installed, Crashlytics' handler ends the JVM. Setting `Thread.setDefaultUncaughtExceptionHandler` in the base class `init` keeps the process alive and prints the stack trace, so the failure stays visible. I am choosing this over disabling Firebase in the app because it leaves production code alone. The cost is that it is global for the test JVM. The new tests should pin down several things: the interview graph wins over the review when an interview is due, the feedback graph shows otherwise, and the mood chooser graph opens from the progress tab after seven days. The mood chooser branches should reach their dialogs, and sharing should write `share/share.png` in the cache.